Every Robolectric test class in the app test suite repeats the same boilerplate: the `RobolectricTestRunner` annotation and an `AppRule` field. This is noisy and easy to get wrong when writing new tests. Tests should get the runner and the `app` rule from one shared place, so each test class states only its tests.

Right now `DismissingConsumerTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`. Fourteen other test classes declare the same two things, so any change to the runner or the rule means editing all of them. I want a base class in the testing package that carries the runner annotation and exposes `app` as a rule. Each test can then just extend it. I prefer this to a JUnit configuration trick or a custom annotation because the tests already reach `app` by that name. If the base class keeps the name, bodies like `app.startMainActivity()` compile unchanged.

In this file I swap the `AppRule` import for `AppTest`. I drop the `Rule`, `RunWith` and `RobolectricTestRunner` imports and extend `AppTest()`. Class-level annotations that stay, such as `@GraphicsMode` elsewhere, still need to combine correctly with an inherited runner. Imports the other tests still use, like `Shadows.shadowOf`, stay where they are. The existing tests themselves are the check: they should pass unchanged, which shows that the rule is applied and the activity starts.